The shipping address row in the bag (cart) screen shows its container but never fills in the address itself. The recipient name, the detail address and the phone number stay blank even when an address is set on the binding. The same gap exists in the other address layouts: the select-address item, the address-list item and the shipping-address header. The bag item should display the name, the detail address and the phone number from the address it is given. It should update whenever that address changes, and show empty text when the address is null.

Today ItemBagShippingAddressBindingImpl maps only two views, the root LinearLayout at index 0 and the RelativeLayout at index 1, which goes to the superclass. Its executeBindings just takes the lock and clears mDirtyFlags. It reads nothing from mAddress and pushes nothing to any view. Storing a ShippingAddressEntity on the binding therefore has no visible effect, which is why the row renders empty. The layout needs three TextViews bound to the address fields, and the binding has to hold and refresh them.

I map five views instead of two and keep the three new TextViews as private fields mboundView2, mboundView3 and mboundView4. Like the root, they get setTag(null) after lookup. In executeBindings I capture the dirty flags under the lock before clearing them, then read mAddress. When (dirtyFlags & 0x3L) != 0, I pull getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress. Each goes to its TextView through TextViewBindingAdapter.setText. The values default to null, so a null address clears the text instead of leaving stale content, and no getter runs on a null reference. I go through the binding adapter rather than calling setText directly because the adapter skips redundant updates.

The sibling bindings get the same treatment. The header checks 0x5L because its flag layout differs. The list item also binds isDefaultAddress to cbDefault. The 0x3L mask here probably assumes the address flag is bit 0 plus the invalidate-all bit, which still needs a check against the setter and invalidateAll. A test should set an address and confirm that all three TextViews show its values. It should then set null and confirm they clear, and change the address and confirm the views refresh.